Loading a Lynx template over the network blocks the UI. The template provider runs the whole HTTP request, including reading the full response body, on the main thread, and then hands the result back on a worker thread. That is the wrong way round: it freezes the UI for the length of the download, and callers receive `onSuccess`/`onFailed` off the main thread. The request should run in the background, and results should come back on the main thread. The provider should also keep working with the HTTP plugin's current access pattern.

Today `loadTemplate` wraps everything in `ThreadsPluginProxy.postToMain`. That means the plugin lookup, the `httpPlugin.request` call and `resp.stream?.readBytes()` all execute on the main thread. Each outcome (null response, null body, success) is then posted through `postToWork`. The threads are simply swapped. The main thread waits on network I/O and on a read of the whole body into memory, while the callback, which probably touches Lynx view state, lands on a worker.

The fix is to swap the two dispatchers. The outer block goes through `postToWork`, and each `onFailed`/`onSuccess` after the request is posted with `postToMain`. The early returns must change their labels to `return@postToWork` to match the new lambda. The comment at the top needs rewording too. I keep the existing structure: catch any throwable, take its message or fall back to "Request fail", and treat a null stream as "byteArray is null". Those rules don't need to change. One edge case deserves a note. The missing-context path still calls `callback?.onFailed("Context null")` directly inside the outer block, so after the swap it fires on the worker rather than on main. That differs from the other failure paths, and I should check whether callers care.

The other files in this change appear to reshape the HTTP plugin proxy. Here that means `HttpPluginProxy` is cast directly instead of going through `.instance`, and the GET method comes from `HttpPluginProxy.METHOD_GET` instead of `getMethodGet()`. I still need to confirm that the proxy object actually implements `HttpPlugin`. If it doesn't, the cast throws, gets caught, and every load fails with that message. A test should check three things: the request never runs on the main looper, success and both failure messages arrive on main, and an exception message propagates into `onFailed`.